This fragment imports Kotlin runtime helpers such as Intrinsics, Lazy, LazyThreadSafetyMode and Reflection from unclear local package names instead of the real kotlin packages. The imports should point at the standard kotlin runtime classes, so the code reads and resolves consistently with the rest of the app.

Right now the fragment imports Intrinsics from an intrinsics package, Lazy and LazyThreadSafetyMode from lazyinit, and Reflection from reflect. These are the ordinary Kotlin runtime types. Sibling fragments use the same types under yet more names: lazy, dl, checks, and one-letter classes like dl.f_2 and dl.g_2. So one concept is scattered across several package names, which makes the code hard to follow and probably hard to resolve. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. I would not add local wrapper classes, because that only hides the real types behind another alias.

Only the imports change in this file. The class bodies should compile unchanged, since the call sites still use the same simple names. Other fragments get the same treatment, including places that spell out the fully qualified type in a constructor. I'll leave project-specific classes like lazy.SynchronizedLazy or lazy.SettingsState alone. A build check that the module compiles and that the lazy view models still resolve is the test that matters.